In the comment-row binding inside TrendsAdapter, the local that holds the commenter's union id is named `unionidOri`. It sits right next to `unionId`, which holds the replied-to user's union id. The two names look alike, and nothing in `unionidOri` says whose id it is. That makes it easy to pass the wrong id to the name click handlers, the reply input or the long-press menu. Please give this variable a clear name that says it belongs to the comment author, matching the other commenter fields. Behaviour must stay exactly as it is.

When a comment row is bound, the code reads two groups of identity fields from `trendData`. The first group is the replied-to user: `uid`, `roleid` and `unionId`, which comes from `reply_to_unionid`. The second group is the comment author: `commentUid`, `commentRoleId`, `commentContent`, and `unionidOri`, which comes from `union_id`. The author's union id flows into several places. It goes to `bindUserClick` on `commentNameText` in both the plain and the "@" reply branches. It is also passed to `isSameThirdAccount`, to both `showCommentInput` calls, and to `showCommentMenu` in the long-click handler.

The problem is naming, not logic. `unionidOri` breaks the `comment*` pattern that the other author fields follow. It also differs from `unionId` by little more than a suffix, even though the two belong to different people. In the "@" branch, one line binds the author's name and the very next binds the target's name, so it would be easy for someone to swap the two ids there without noticing.

I'm renaming the local to `commentUnionId` so all four author fields read as one set and stand clearly apart from `uid`/`roleid`/`unionId`. I'm not renaming the reply-target variables, and I'm not bundling each group into a small holder object. Either would touch more lines and more call sites than this fix needs. The target group already reads as a consistent set, and the ambiguity lives only in the author's union id. The field on `trendData` stays `union_id`; only the local name changes.

Every use sits in this one method, and the anonymous click and long-click listeners capture the local, so it must stay effectively final. A straight rename keeps that true. I need to update each reference: the two `bindUserClick` calls, the `isSameThirdAccount` check, both `showCommentInput` calls and the `showCommentMenu` call. Missing one would fail to compile, so the compiler catches any slip. I also need to make sure no other local in the method is already called `commentUnionId`. No new tests are needed because behaviour doesn't change. If there are existing tests, they should still confirm that tapping the commenter's name opens the commenter's profile, tapping the "@" name opens the target's profile, and that replying or long-pressing passes the author's union id.